When a test-sheet run goes wrong, failures are only printed and the run carries on as if nothing happened. This covers a file that cannot be written, a validation failure during generation, generated tests that do not compile, and a test class that cannot run. The caller then sees an empty or partial result instead of an error. Each of these failures should reach whoever started the run, including web-service clients, who should get a fault. Right now a broken run looks like a quiet success.

Today `FilesystemHandler.storeFile` and the file-writing code in `MainController` catch `IOException` and call `printStackTrace`, so the file is missing and the caller has no idea. The same pattern runs through the rest of the pipeline. In generation, a `ValidationFailedException` is printed and whatever the generator produced is still written out. In `compileTests`, each `CompilerException` is printed and the remaining sources are still compiled. In `executeTests`, each `ExecutionException` is printed and the remaining classes still run. Two of these places still carry TODOs. The result is a run that yields no result sheets instead of an error.

I could change the method signatures to declare checked exceptions. That would ripple through every caller, and probably the web-service layer too. Rethrowing as unchecked keeps the signatures as they are. I/O failures become `UncheckedIOException`, so the cause stays recognisable. Validation, compile and execution failures become `IllegalStateException` with the original exception as its cause. Each loop now stops at the first failure instead of continuing. The comments that describe the old "print and continue" behaviour have to be rewritten to match. I still need to check how the service endpoint turns these into a `WebServiceException` fault for the client.

The tests should pin down the following. `JavaExecuter` throws `ExecutionException` for a class that does not exist. `storeFile` throws `UncheckedIOException` when the target directory is missing, and so does `MainFacade.addFile` for such a directory. Every output format refuses to assemble a sheet whose cells were never parsed. On the server side, three runs should each end in a fault: one where the source does not compile, one where a cell does not parse, and one where the generated test does not compile.